The search history strip is written against short, unclear names: its logger type, the constraint calls that lay out the header, the item animator check, the layout manager and smooth scroller setup, and the adapter and list calls for counting, refreshing and scrolling. These names say nothing about what each call does. That makes the class hard to read, review or change, and ties it to names that the standard logging, ConstraintLayout and RecyclerView libraries do not document. The same calls should be written with the libraries' public API, and the view must behave exactly as it does today.

Right now SearchHistoryView2 builds its header with a ConstraintSet but calls it through unclear methods: j on the header, then g with a child id and the header id, then c on the header. Between those calls sit ordinary connect calls for RIGHT, TOP and BOTTOM. The logger field has the type eh.c_2 and comes from eh.e_2.k(getClass()). The recycler setup checks whether the item animator is an androidx.recyclerview.widget.d_2 and calls R(false) on it. The layout manager's initializer calls J2 with HORIZONTAL. The smooth scroller calls p(position) and overrides an int method z that returns -1. Elsewhere the adapter's n(), s() and the list's E1(...) do the counting, refreshing and scrolling. None of these names tell a reader what happens.

From how each call is used, the meaning is clear enough. j on a ConstraintSet given the container is clone, and c given the same container is applyTo. g given a child and the parent is centerVertically. The animator with a boolean switch is SimpleItemAnimator.setSupportsChangeAnimations. J2 with an orientation constant is setOrientation. p in the scroller's initializer is setTargetPosition. z returning -1 is getHorizontalSnapPreference, which asks for start snapping. n() compared against 0 before reading the first child is getItemCount. s() after the backing list is refilled is notifyDataSetChanged, and E1 is smoothScrollToPosition. That last one matters. The list is scrolled from a postDelayed runnable after a tap, and from the refresh path after the history reloads. The scroll is the animated one, so I must not map it to scrollToPosition.

I use the public names directly and add imports for Logger, LoggerFactory and SimpleItemAnimator. I don't keep a thin wrapper that maps the old names. The point is to make the code read as plain library code, and a wrapper would keep the unclear layer alive. The logger becomes an slf4j Logger from LoggerFactory.getLogger(getClass()). SearchOptionView, SrchView and SellMktAnalyzeAreaFormView get the same treatment so the views agree. In those files that means TypeToken for the Gson type, StringUtils for joining and the non-empty check, ToStringBuilder, Constraints.LayoutParams, and debug and error on the logger. Other files that use the same unclear names probably need a look too, so the codebase does not end up half-converted.

Every replacement has to keep behaviour the same. The header code calls centerVertically and then connects TOP and BOTTOM on its own. I keep that order and every call as it is rather than trimming what looks redundant, because this task changes names, not layout. The -1 snap preference stays a literal return value. The 10 ms post delay and the guard in clickFirstItem stay unchanged, so an empty adapter still returns without touching getChildAt(0). The instanceof check stays. If a caller swaps in another animator, it is still skipped.

Outside this file, the build needs the slf4j API and commons-lang3 on the classpath for the other views, and the ConstraintLayout and RecyclerView versions must expose these method names. I still need to check the dependency declarations. Any remaining references to the eh, wa, og and sg names, and to the lettered androidx classes, should be found and converted, or the module won't compile once those go away.

For tests, the first bar is a clean compile with no leftover unclear references. Beyond that, I'd check a few things. clickFirstItem should return false with an empty history and perform a click when items exist. The refresh path should repopulate the adapter from listener.data() and smooth-scroll to position 0. Tapping an item should smooth-scroll to that item and notify the selection. A layout check on the header should confirm the clear button sits at the right edge and both it and the title are centred vertically, the same as before.